When an .odt file is loaded, paragraphs that use a common style defined in styles.xml, such as "Quote", do not end up attached to a document style of that name. The formatting may carry over, but the style name and its link are lost. The same happens to a paragraph whose automatic style in content.xml names a common style as its parent. The loaded document should keep that link, so that the paragraph's style index points at a style named "Quote" that holds that style's paragraph and character properties. A paragraph with no style should stay on the normal style.

Today the importer copies a paragraph's automatic style properties into the element's paragraphFormat and looks up list styles by name. It never sets the paragraph's style index, property 1000, from the paragraph style's name. On the style-sheet side, getByName in the styles collection simply returns null, while findByName already delegates to findStyle. So any name lookup through getByName fails, and that probably also hurts the existing list-style lookup. My first fix is to make getByName call findStyle(name, false).

In OdfTextImporter, right after the paragraph properties are copied, I look up the paragraph style's own name. If nothing matches, I try its parentStyleName, which covers an automatic style like P1 whose parent is "Quote". If a style is found, I set property 1000 to its id, but only when paragraphFormat does not already have 1000. A heading's outline level sets its own 1000, and I don't want to overwrite it. I prefer reading 1000 from the document style over copying the common style's properties onto each paragraph. The link is what is missing, and flattening the properties would still leave the name unresolved.

For the lookup to find anything, the common styles from styles.xml have to be registered as document styles, each under its style:name, with its paragraph and text properties. That happens in the document reader's named-style handling, which I need to confirm or extend so that styles.xml is read before content.xml. The default-style element has no name. It must not become a named style, and a paragraph with no style-name has to keep style index 0. Because of the hasProperty guard, a paragraph that already has its own 1000 set keeps it.

The test needs a loader overload that also writes a styles.xml with the given common styles; the existing loader passes null. It should check four things. A paragraph styled "Quote" resolves through findById to a style named "Quote". That style has keep-with-next as property 1050 TRUE and bold as ColorValue2.ON. The P1 paragraph resolves to the very same style instance. A plain paragraph keeps index 0, even though a default paragraph style with keep-together exists.